The CCSDS header time field comes out shifted by the JVM's local zone offset. The GPS epoch is midnight UTC on 1980-01-06, so on a machine not set to UTC the seconds count is off by hours. It should be correct whatever the host's default zone is.

Right now the CCSDSHeaderStrut constructor builds baseTime with a bare new DateTime(), so it carries the JVM default zone. It then sets the year to 1980, the day to 6 and the month to January, and calls withTimeAtStartOfDay. That gives local midnight, not 00:00Z. The header time is the seconds between that base and DateTime.now(), made positive with Math.abs. On a +9 host, local midnight falls nine hours before UTC midnight, so the count is nine hours too large. The fix is to construct baseTime in DateTimeZone.UTC, which makes the start-of-day fall at UTC midnight. I also need to correct the comment, which still says start of day uses the JVM default zone.

currentTime can stay DateTime.now(). Seconds.secondsBetween compares instants, so the zone of that end of the span does not matter. I could instead hardcode the epoch as an offset in millis. Keeping the Joda construction is the smaller change, and the existing day-before-month comment still holds. For the test, I temporarily set the default zone to a non-UTC offset such as +9. I compare header.time with currentTimeMillis/1000 minus 315964800, allowing a couple of seconds of slack, and restore the default zone in a finally block.